Screens use two different guarded-navigation helpers: the older NavigationUtils and NavHelper. Some calls don't line up with what NavHelper offers. I want every screen, favorites included, to use one helper, so that late ad callbacks and repeat taps are handled the same everywhere.

Today the favorites fragment calls NavigationUtils.navigateSafely from inside the showAd callback. It passes findNavController(), R.id.emojisFavoriteFragment and FavoriteListDirections.toEmojiDetail(). NavHelper.navigateToDirections takes the same three arguments and routes them through navigateInternal. That method compares the controller's current destination with destinationId, and on a mismatch it logs and does nothing. I'm switching to it instead of keeping NavigationUtils because two helpers with overlapping guards will drift apart. Whether NavigationUtils behaves identically still needs a check before it goes.

NavHelper's parameter and call names (d_2, m_2, X, G, z) are unclear. I'll type them as NavController, NavOptions and NavDirections so findNavController() and generated directions can be passed straight in. The home and learn fragments call navigate and isOnDestination, which don't match NavHelper's method names, so they move to navigateToDirections and a public isCurrentDestination.

The edge case that matters is the ad callback firing after the user has left the favorites screen. A null controller or a null currentDestination also compares unequal, so nothing navigates. Tests should cover three cases: navigation happens when the current destination is emojisFavoriteFragment, is skipped when it isn't, and is skipped with a null controller. Other NavigationUtils callers still need a look.